The step-indicator animation code in the mechanic registration screen is hard to follow because its names don't match what it does. Animators that fade in the info, catalog and pay icons have names that suggest a button or a social login. The two public back-navigation methods have names that don't describe the info, catalog and payment steps at all. Please rename these so each name says what the animator or method does in this flow. Behaviour must not change: same animations, same visibilities and same back-press handling.

The registration screen shows progress as a row of icons joined by connectors. The method that `goToCatalog`'s neighbouring doc comment calls `goToInfo` sets `position` to 2. It fades `info` in, swaps the first connector's off and on views, hides `info`, shows `info_right`, and then, after a slide, fades `catlog` in. `goToCatalog` sets `position` to 3 and does the same with `catlog`, the second connector, `catlog_right` and then `pay`. In both, the outer animator is `buttonAnimatorbtnfacebook`, and the one nested in the slide's `onAnimationEnd` is `facebook`. Nothing in this screen has to do with a button or with Facebook, so a reader who meets those names has to read each line to learn that they are plain alpha fades from 0 to 1 over 100 ms.

The two reverse methods are worse, because they are public static and are called by name from the back handling. `backToStepBiodataDiri` is documented as reversing the catalog step: fade `catlog` out, slide the first connector back, dim catalog. `backToStepOrangTua` reverses the payment step, using the second connector and `pay`. What those names mean here is unclear, and they don't match the info, catalog and pay terms the rest of the class uses. Back handling makes the mismatch costly. It decrements `position` and then calls the first method when the result is 1 and the second when it is 2. Checking that pairing is correct means reading both method bodies.

I'll name the forward animators by what they are. `fadeInAnimator` is the step's own fade. `iconFadeIn` is the next icon's fade that runs after the slide. I'll name the reverse methods by where they return the user: `backToInfoStep` and `backToCatalogStep`. That matches the existing `goToCatalog` naming, so going forward and going back read as a pair. I thought about naming them after the step they undo, such as `undoCatalogStep`, but the back handler's branches check the position after the decrement. A destination name matches that value directly: position 1 is the info step, position 2 is the catalog step. The `catlog` field has its own spelling quirk, but I'll leave it. It is referenced widely, and this change is about misleading names, not typos.

On scoping, each `fadeInAnimator` is local to its own static method, so reusing the name in both is fine. `iconFadeIn` lives inside a nested anonymous listener, where it is distinct from the outer local and doesn't shadow it in a way that matters. The `final` modifier on the inner animator stays. Durations, alpha ranges, visibility calls and `start()` placement are untouched. The comment saying normal back handling still runs afterwards, and may pop the fragment back stack, stays true.

Because the two back methods are public static, I need to search the project before renaming them. Fragments or other classes could call them directly, for example to step back from inside a form. Any such call sites would need the new names too. If the search finds only the calls in the back handler, the rename stays inside this class. The doc comments already describe the behaviour in terms of catalog and payment, so they fit the new names without edits.

A test should pin down that behaviour is unchanged. Pressing back from `position` 3 should leave it at 2 and run the payment reversal, fading `pay` from 1 to 0. Pressing back from 2 should leave it at 1 and run the catalog reversal on `catlog`. From 1, the decrement gives 0 and neither reversal should run. On the forward side, `goToCatalog` should still set `position` to 3 and leave `catlog_right` and the second on-connector visible.